When the offer summary moves between the processing state and any other state, the cross-fade looks wrong: the outgoing screen shows the new state's content instead of what was on screen before. The fading-out content should keep showing the state it had.

Right now AnimatedContent's target is only a boolean, whether state equals OfferProcessing.INSTANCE. The content lambda ignores its argument and renders OfferSummaryStepper with the outer state captured from the composable. During a fade from Processing to another state, the exiting slot recomposes with that outer value, which is already the new state. Both slots then draw the new content, and the processing view never gets to fade out. The reverse direction has the same problem.

I'll make the real state the target and pass the lambda's targetState into OfferSummaryStepper, so each slot renders the state it belongs to. To keep the existing behaviour, where only crossing the Processing boundary fades and changes among non-processing states update in place, I'll set contentKey to the same equality check. Non-processing states then share one key and reuse one slot, which receives the latest target. A test should check that while going from Processing to another state, the exiting content still shows processing, and that a change between two non-processing states starts no fade.